The fragment contract that supplies loading and error LiveData to the shared FTU base fragments is expressed as Java-style getter functions. It should be an idiomatic Kotlin property contract. Every budget fragment, including the add-monthly-expense sheet, must keep wiring its view model's progress and error streams exactly as before.

Today AddMonthlyExpenseFragment overrides getLoadingLiveData() to return cudViewModel.cudProgress and getErrorLiveData() to return cudViewModel.cudError. BaseFtuBottomSheetFragment and BaseBudgetFragment call those functions when they build FragmentHelper. The contract is becoming abstract properties, so the bases read loadingLiveData and errorLiveData. Every implementer has to override vals instead, or the build breaks. That includes this sheet and EditMonthlyExpenseFragment, and probably others I still need to check.

I use a custom getter rather than an initialized property. An initializer would run at construction and touch cudViewModel too early. That view model is probably obtained lazily and may not be safe to reach before the fragment is attached. A getter keeps the old on-call behaviour. The declared types stay the same: LiveData<TaskInfo> for loading, MutableLiveData<ErrorInfo> for error. A test should confirm that FragmentHelper receives the same cudProgress and cudError instances, so loading and error handling on this sheet are unchanged.